Several lookup and delete methods on the app's data-access interface have names that do not match what they do, and that keeps causing confusion. One reminder method "by title" actually looks up by the reminder's string id, the "by id" reminder list and delete work on a plant id, the favorites lookup "by user" filters by model type, and the garden-plant delete "by id" matches the plant id. Callers have already wired a favorite-removal path to a reminder delete. I want every one of these methods named for what it really matches on, with no change in behavior, and the tests should read correctly against those names.

Right now the DAO interface and its implementation disagree with their own names. getReminderByTitle takes a String id and returns one Reminder. getRemindersById and deleteReminderById both bind a plant id against plant_id, and the delete removes every reminder of that plant; the comment in the implementation even apologises that the parameter is called id but fills the plant_id placeholder. getFavoritesByUser takes a model string such as "plant" or "pest". deleteFavoriteById takes a model and a model id. deleteGardenPlantById binds a plant id. In the repository, removeFavorite calls deleteReminderById, which is probably a direct result of the misleading name.

I am renaming instead of changing the queries. The SQL and the bound parameters are already what callers need, so a rename across the interface, the implementation, the repository and the tests keeps behavior the same and makes the intent readable. Adding overloads or deprecated aliases would leave the old names around to be misused again. The method names become getReminderById, getRemindersByPlantId, deleteRemindersByPlantId, getFavoritesByModel, deleteFavorite and deleteGardenPlantByPlantId, and the parameter names follow (plantId, modelId, gardenPlant). I also fix the comments that refer to the old names. In the repository, the method that really deletes reminders gets a name that says so.

Edge cases stay as they are. A missing reminder id must still make getReminderById fail with an empty-result error, the same as missing plant and pest ids. Deleting reminders for a plant with none is still a quiet no-op. Deleting a favorite is scoped by both model and model id, so a "pest" favorite with the same number survives. Other callers of the old names probably exist and still need a look, since the interface names change.

The tests should pin down the real semantics under the new names. getFavoritesByModel("plant") returns 7 and 8. After deleteFavorite("plant", 7) only 8 remains, and the pest favorite 7 is untouched. deleteGardenPlantByPlantId(7) removes GardenPlant(1, 7, 9) and keeps the rest. deleteRemindersByPlantId(7) removes both reminders of plant 7 and leaves "8-water".